When an app download fails or is stopped, the activity looks up the recommendation and its queued download by package name, but the "appkey" it receives is an app identifier. The lookup misses, so the failure toast omits the app's name and the task never gets marked stopped. Lookups should go by app ID.

In DownloadApkActivity, the failure branch reads "appkey" from the message and calls getSortedAppList().findByPackage(appkey) to fetch the label for the "下载失败" toast. A second branch calls notifications.findByPackage(appkey) and sets task.status to 2. Both compare appkey against packageName. The key is an app ID, so the lookup probably returns null: no toast is shown, and the task status stays unchanged. The item and task lists are moving to lookups keyed by appId: RecommendItemList.findByAppId and TaskList.findByAppId. RecommendConfig and RecommendTask now call these too. I'll switch both calls here the same way rather than try to map the app ID back to a package name.

Because findByPackage no longer exists on either list, this file has to change or it won't compile. The null checks already in place cover an unknown or null appkey, since findByAppId returns null for a null ID. Other callers still need a look. A test should check two things: a failure message carrying a known appId shows a toast with that app's label, and the matching task ends with status 2.